When JacksonJSONView fails to serialize a model, the error is only logged. The render then returns normally, so callers and tests see an apparent success with an empty body. Serialization failures should reach the caller as exceptions so they can be handled or reported.

Right now renderMergedOutputModel buffers the body first so it can set an exact Content-Length. Everything sits inside a try block whose catch logs the exception, then tries a cleanup step in a nested try that logs its own failure. After that it simply returns. A model value Jackson cannot serialize, such as a plain new Object(), therefore ends as an empty response and a normal return. The existing test even asserts that empty string. I will keep the logging and the best-effort cleanup as they are. At the end of the catch I rethrow the original exception, not e1, so the caller gets the root cause. The method signature has to declare throws Exception, which AbstractView's contract probably permits.

The test asserting "" for new Object() goes away. A new test should render new Object() and expect an IOException, which is what Jackson's serialization failure probably surfaces as. That pins down that the failure now propagates. The test file needs the java.io.IOException import.